Several places compare Android event and option codes against raw integers, such as action 1 for a touch up event, or pull-parser events and editor action codes. This is hard to read and needs explanatory comments. These checks should read in terms of the framework's named constants, with unchanged behaviour.

In KeyboardView.swipeDirection the touch action is compared against the literal 1 to choose between tp.upPoint and tp.movePoint. A comment and the javadoc explain that 1 means an up event. MotionEvent.ACTION_UP has that value, so comparing against it makes the meaning plain. The comment can then describe intent instead of decoding a number. The rest stays as it is: for a non-up action the latest move point is used, and a null move point still returns 0 for no swipe.

The same cleanup fits the touch dispatcher's DOWN, UP, MOVE and CANCEL checks, the XML parser's END_DOCUMENT, START_TAG and END_TAG checks, and the enter-key editor-action mask and GO, SEARCH, SEND and NEXT branches, which need an EditorInfo import. I keep the mask semantics so the no-enter-action flag still falls through to the default branch. Tests should check that swipe direction on up versus move is unchanged and that the enter key labels are the same.